The onboarding screen has a country-selection callback misspelled as "clickOnClountry", and the one-character code-input watcher names its parameters i, i1, i2. Both make the code harder to read and search. The callback should be spelled correctly, and the watcher parameters should describe what they hold.

OnboardingActivity overrides a listener method called clickOnClountry(Country). Because it carries @Override, the name comes from an interface. That is probably the country adapter's click-listener contract. Renaming it to clickOnCountry here therefore means renaming the interface declaration and every place the adapter calls it, and I still need to find those. If I miss one, the build fails on @Override, which is helpful: the compiler will catch incomplete renames.

The TextWatcher's beforeTextChanged and onTextChanged use opaque i/i1/i2. I'll rename them to follow the TextWatcher contract: (start, count, after) for before and (start, before, count) for on. The behaviour has to stay the same. stayOneChar remains true when count equals 1, and when the text is longer than one character the field keeps the single character at start. No logic changes, so a check only needs to confirm that typing into a code box still keeps one character and that tapping a country still fires the callback.